The welcome screen's Facebook ad listener and the app-events activation call use short, unclear member names such as `c`, `f`, `b` and `g.n`. These do not match the public Facebook SDK API. The code should use the SDK's documented names, so that the native ad callbacks actually override the listener methods and the app-activation event is logged. It should also compile against the real SDK, in step with the other ad screens.

Right now `WelcomeActivity` imports `com.facebook.appevents.g` and calls `g.n(WelcomeActivity.this)` right after `SdkInitializer.initialize`. Its anonymous `NativeAdListener` on `bannerAd` overrides methods named `c`, `f` and `b`. The public `NativeAdListener` interface declares `onLoggingImpression`, `onMediaDownloaded` and `onAdClicked`. With `@Override` on unclear names, the class probably won't compile against the real SDK at all. The fix is to rename those three empty callbacks to the interface's names and switch to `AppEventsLogger.activateApp(...)`, which is the documented way to activate app-event logging. The bodies stay empty, and the `onAdLoaded`/`onError` handlers keep their current logic.

The same mismatch exists elsewhere. `Exit_Activity` has the identical `c`/`f`/`b` listener on its `NativeBannerAd`. `Mp3CutterRingtongManagerActivity` uses `w`, `t`, `x`, `fB()` and `cq()` where the SDK has `NativeAd`, `NativeAdListener`, `NativeAdView.render`, `loadAd()` and `isAdInvalidated()`. I'll rename those consistently too, and other callers probably still need a look. The main check is that the project builds against the SDK. After that, a run of the welcome screen should show the native banner loading and the activate-app event being recorded without errors.